The support request and redeem code tasks read their server address from a process-wide setting, each with its own copy of the default. The address should be fixed in the app and defined once for both. When a support request gets no answer, users should see the same network error message the redeem flow uses, not a separate generic one.

Right now `SupportRequestTask` builds its URL from `System.getProperty("radio.support.url", ...)` plus "/support_requests". `RedeemRequestTask` does the same with "/redeem". That means two copies of the default, and any code in the process can redirect where these requests go. The class comment even documents the setting. I want one fixed constant on `RedeemCodeActivity`, next to `MEDIA_TYPE_JSON` and `HTTP_CLIENT`, which both tasks already use. Both URLs should be built from it, and the comments should drop the mention of the setting. The billing checker's validate-purchase endpoint reads a similar property and should become a plain constant too.

In the failure branch, when `sent` is false, the task re-enables the send button and shows `support_request_error_generic`. I'll switch that to `redeem_error_network`, since a request that got no answer is really a network failure.

Removing the property breaks the test that pointed the tasks at a loopback server refusing with 403. That test should instead expect the unreachable host to fail. The count should stay 0, the status should show the network error, the send button should be re-enabled, and the redeem input should stay disabled. The max-reached test can check the stored count instead of a request counter.